The `process(Bundle)` overrides in our fragments name their parameter inconsistently: some use `savedInstanceState`, some use `arg`. `savedInstanceState` suggests restored state rather than the values the fragment is given, which misleads readers. The parameter name should be uniform and accurate across all these fragments.

In `RedemptionSumFragment.process` the parameter is called `arg`. The method reads `myfund_map` from it, casts the value to `SerializableMap`, and uses the resulting map to fill the fund name, market value and redeemable share text. Other fragments that override the same method, such as `AddBankCompleteFragment`, `CashPasswordFragment` and `DailyNetvalue`, call it `savedInstanceState`. That name usually refers to saved state, but here it is read like the data passed into the fragment. I'm probably right that `BaseFragment` passes the fragment's arguments, but I still need to check how it calls `process` before I commit to the name `arguments` everywhere.

The fix is only a rename, so behaviour stays the same. In each override I update the parameter and every use of it, including the places that copy it into a field like `bundle` or `getbundle`. Other subclasses may need the same rename, so I'll search all overrides of `process`. No new test is needed beyond making sure everything compiles and these screens still show their text as before.